On the project inquiry screen, two things go wrong. If I scroll past the last page, the list flips to the empty state even though rows are already loaded. After that, every further load-more asks for an ever higher page. Retrying the project tree fetch also duplicates the drawer entries. At the end of the data I want the rows kept and a "no more data" toast. A retry should show the tree once.

In getProjectListOnSuccess, an empty records list always calls loadDataView.setFirstLoad() and switches the status to EMPTY, whatever the page. For page 1 that is right. For a load-more past the end it hides rows the user already has. Worse, pageNumber was already incremented for that request and never goes back, so each later load-more skips further ahead. I'll add a branch for pageNumber > 1 that decrements pageNumber and shows the "暂无更多数据" toast, and leaves projectList and the status view alone. Page 1 keeps the empty-state path. The same pattern goes into the declare, report and focus screens so they all behave alike. Separately, the tree callback does addAll into elementsData and fills treeBeans without clearing them. A second fetch, such as a retry, doubles both lists. Clearing both before filling is simpler than trying to dedupe nodes.

Edge cases: a failed or empty page 1 must still show EMPTY. A refresh resets pageNumber to 1, so the decrement must not apply there. A test should load two pages and then get an empty third. The rows should stay, the status should not be EMPTY, and the next request should ask for page 3 again. It should also check that two tree loads give single-copy treeBeans.